A list item's size total fails as soon as it holds anything other than the original inline span and block types. Paragraph and table blocks, or any other sized inline, make the count throw instead of adding up. List items should total whatever sized children and line-counted blocks they contain, so nested markdown content gets measured correctly.

Today the list item walks its children and casts each one to ProductCoreMarkdownInlineSpan to read size(). It walks its blocks and casts each one to ProductCoreMarkdownBlock to read getBlockCount(). Those casts are the cause. The new paragraph and table blocks implement ContentSource, not ProductCoreMarkdownBlock, so putting one inside a list item probably ends in a ClassCastException. The inlines these blocks sum are cast to Sized, not to the concrete span class, so the list item should accept them the same way. I will cast children to Sized and blocks to ContentSource and sum getLineCount(), the same contract ParagraphBlock and TableBlock already follow. I prefer that to adding more concrete casts or instanceof branches.

Some things still need a look. I have to confirm that ProductCoreMarkdownInlineSpan implements Sized. I also have to confirm that the existing block types implement ContentSource with a getLineCount() that matches their old getBlockCount(); if they don't, existing list items would start failing. Empty child and block lists still give 0. Any element that implements neither interface still throws. Tests should pin down the documented case: spans of size 3 and 4 plus one block counting 2 give 9, and empty lists give 0. They should also cover a list item that holds a paragraph block and a table block.